The photo list's page-load callback decides in two places whether an answer has gone stale: when a hot/all switch or a finished upload cleared the list while the page was loading. The success and failure paths each repeat that condition and the follow-up reload, with the explanatory comment only on one. I want this decision to live in one place, with behaviour unchanged, so the two paths cannot drift apart.

Right now onSuccess checks whether (type == 0) differs from onlyHot or whether cursor no longer equals pageCursor. If so, it clears loading, calls loadPictures(onlyHot ? 0 : 1) and returns. onFailed sets loading = false unconditionally, then repeats the same condition and reload with no comment. The logic is the same, but it is written twice and only explained once. If someone later adjusts what counts as a cleared list, for example by adding another state to compare, it is easy to fix one callback and miss the other.

I'll add a private method on the anonymous MJHttpCallback. It states the condition in positive form: if the page still matches the mode and cursor, it returns false. Otherwise it clears loading, reloads from the first page of the current mode and returns true. The comment moves onto this method. onSuccess returns early when it gets true. onFailed keeps its unconditional loading = false and ignores the result. The helper sets loading again in the stale case, which is harmless. A test should confirm three things: a stale success or failure triggers exactly one reload of the current mode's first page, a current success still fills the list, and a current failure only clears loading.